The Qiniu test controller still uses the old common HTTP task package and reads response headers through an HTTP response object that the new wrapper task API no longer offers. It has to move to the wrapper package, so the Qiniu diagnostic keeps reporting response headers after the migration.

Right now QiniuTestController imports HttpRunnable from com.oblatia.sdk.common.task.task. When a result comes back, it reads headers by calling string.getHttpResponse().headers, and if they are non-null it copies them into a JSONObject. The HTTP layer is probably being moved to com.oblatia.sdk.wrapper.task. On that side the result probably exposes an entry object carrying responseHeaders instead of an HTTP response with headers, so this code would not compile or would read the wrong field.

I'll change the import to the wrapper HttpRunnable and take the headers from string.getEntry().responseHeaders. When getEntry() returns null I'll use null, which lets the existing headers != null check skip the header JSON as before, with no crash. The null-result branch stays as it is. Other callers of the old runnable probably need the same switch. A test should check that headers on the entry appear in the JSON and that a missing entry causes no exception.